When hardware decoding fails and the player falls back to software decoding, the fallback is unreliable. The old hardware reader is left running and unreleased, and any pending frame wait is never cancelled. Track preparation can also end up with the wrong or doubled video and audio tracks. The fallback should start cleanly, with the failed reader fully shut down and tracks picked fresh from the new reader.

Right now `switchToSoftwareDecoder` builds a new `FFmpegFrameReader` for the same path. It sets the output size, resets `loaded`, `state` and `lastError`, and calls `prepareTracks()` again. The old `loader` is never stopped or uninitialized, so the hardware reader probably keeps its resources and any loading work. Nothing cancels a frame wait that may still be blocked on the old reader either.

`videoTrack` and `audioTrack` keep their values from the failed attempt. `prepareTracks` only checks `accepts(track)`, so it takes every acceptable track, not the first one as the comment says. A later video or audio track overwrites the earlier choice and is added to `supportedTracks` again.

So, before building the soft decoder, I'll call `cancelFrameWait()`, then `loader.stopLoading()` and `loader.uninit()`. The release sits in a try/catch that only logs, because the hardware reader has already failed and might throw while tearing down. A release error must not block the fallback.

After the state reset I'll clear both track fields. In `prepareTracks` I'll add a `videoTrack == null` or `audioTrack == null` guard, so only the first acceptable track of each kind is chosen. That also fixes the first preparation, not just the fallback. Clearing the fields first is what lets the guard work on the retry.

A test should check that after a fallback the old loader was stopped and uninitialized once. It should check that a media file with several audio tracks gets exactly one audio and one video track in `supportedTracks`. It should also check that a throwing `uninit` still completes the switch.